WalletPositionFragment no longer compiles against the current InvestCatalogAdapter. The adapter's constructor parameters and its list-submission method have different names now. The fragment needs to build the adapter and feed it the positions list through that API, so the wallet positions screen builds and shows positions again.

Today the fragment builds InvestCatalogAdapter lazily with named arguments investNavigator and investTracker, then calls showShimmerPlaceholders(5). In onViewCreated it pushes each emission of viewModel.getPositionsItemViews() through adapter.submitList. The adapter's API has probably been renamed: the constructor takes navigator and tracker, and items go in through setItems. Other screens show the same shift, for example the ACPR occupations adapter now using setItems. Keeping the old names would leave this call site broken.

The fix is to rename the named arguments to navigator and tracker while still passing the fragment's investNavigator and investTracker fields, and to call setItems instead of submitList. I'd rather not add a submitList alias to the adapter just for this one caller. I still need to check whether setItems clears the shimmer rows the way submitList did. A test should confirm that the five placeholders show before the first emission and are replaced by the submitted positions.